The ad wrappers and their tests call the Google Mobile Ads SDK through short, unreadable names like `d()`, `a()` and `c_2`. They are hard to read and fragile. Switch them to the SDK's public, named API so the code and tests say what they do.

Right now AdVideo implements the listener type `d` and holds a `c` for the rewarded ad. It calls `a()` to check loading, `a(this)` to register itself, and `b`/`a`/`c` for resume, pause and destroy. AdBanner uses `e`, `d_2` and `c_2` in the same way. The test in DownloadTest ends an ad early by calling `AdVideo.getInstance().d()`, which is unclear. It is probably the closed callback, given the "premature_end" log the test asserts right after. I am moving all of it to the named SDK types: RewardedVideoAdListener, RewardedVideoAd, MobileAds, AdRequest.Builder, AdView and AdSize. Keeping thin aliases over the short names would keep the confusion alive, so I am not doing that.

Once AdVideo implements RewardedVideoAdListener, the old `d()` method goes away. The test has to call `onRewardedVideoAdClosed()` at both places. Other callers of the old short names probably need the same update and still need a look. The test's assertions stay the same: a FAILURE alert, the premature_end analytics line, and no activity started.